On the ancillary luggage screen, when the offer response has no price entries, or when processing the response throws, the list stays empty and no "no data" message appears. Users see a blank page instead. The no-data text should show in both cases.

Right now the response handler hides the no-data text through `noDataViewModel.textVisible.set(false)` before it looks at the first offer's `getProductPrices()`. If `prices` is null or empty it returns early. The comment even says the text stays hidden because it was just cleared. The catch block only prints the stack trace. Both paths therefore leave an empty list with the placeholder hidden, and the screen looks broken rather than empty.

The smallest fix is to set `textVisible` back to true in those two spots: inside the empty-prices branch before the return, and in the catch after `printStackTrace`. I'm keeping the early hide as it is, so the success path does not change. The outdated comment should also be corrected. A test should check that `textVisible` is true for a null prices list, for an empty prices list, and when an exception is thrown mid-processing. It should also check that it stays false when prices are present.